The course video player activity no longer builds against the classes it depends on. The collect manager's singleton accessor, the lesson list adapter's method for passing on playback-state events, and the download manager's method for queuing a task now go by different names. The activity still calls the old ones. Other screens are being brought in line the same way. Separately, the playback-speed setter is private, but code outside the activity needs to set the speed. The player should compile and behave exactly as before: collect/uncollect, playing-state highlighting, download queuing, and speed changes.

Today the activity reaches the collection manager through `CollectCourseManager.companion.getInstance()` in four places: the delete path, the add-with-length path, the listener registration and the request-collect-state branch. The play-event handler forwards the event with `lessonListAdapter.updatePlayingState(event)`. The download handler queues the record with `LessonDownloadManager.getInstance().addTask(record)` and then calls `resumeQueue()`. These names no longer match the collaborating classes. The Kotlin companion is probably the default `Companion` now, the adapter probably exposes `setPlayListener`, and the download manager probably exposes `addTaskToQueue`. I still need to check each signature in those classes. Related call sites elsewhere, such as `VideoOnlineActivity.Companion` and `PlaybackManager.setPlaybackCallback`, are being renamed in the same sweep, so this file has to follow.

I'll rename the call sites and leave the surrounding logic alone. The network checks before collect and uncollect, the visibility gate on `collectIcon`, the `needRequestCollectState()` branch, the `resumeQueue()` call and the toast all stay as they are. I could add wrappers with the old names in the manager classes instead. I'd rather not, because that leaves two names for one operation, and the other files are already moving to the new names. The adapter call matters most: despite the listener-style name, it has to keep receiving the same event and updating the playing-row state. Before trusting that, I should read its body to confirm it does this and doesn't just store a callback.

`applyPlaybackSpeed(String speedLabel)` changes from private to public. I'll keep the speed label format the same ("0.75X" through "2.0X", per the comment). Something outside the activity, probably a speed-selection view or dialog, needs to call it. I need to check what the switch does with a label it doesn't recognise, since outside callers make that more likely.

To test it, the first check is that the module compiles. Beyond that, toggling collect with and without a network should still show the same toasts and reach the manager. The listener registered through `setCollectListener` should still get `onCheckResult`. A play event should still update the highlighted lesson in the list. Queuing a download should add exactly one task and resume the queue. Calling the speed method from outside with each supported label should set the matching rate.